The app keeps the account password in preferences in plain text, so anyone reading them sees it. The stored value should no longer equal the typed password, while sign-in and password change still work. Test helpers that read the password back from preferences must keep working.

Right now this helper signs a user up and returns an Account built from the email, UserPref.getAccountPassword() and the user info from the sign-up answer. It only works because preferences hold the real password. Once UserPref stores a transformed value, that value is no longer something you can sign in with. Every helper that later signs in again with it would then fail. Reading the preference and reversing it in tests would tie them to the storage format. I would rather ask TestBackend for the password it registered for this email. The server side is the source of truth for what sign-in accepts. The UserPref import then goes away.

The same swap applies to the nearby, chat and setting helpers and to SignInTest. The setting helper keys off DeviceInfoPref.getAccountEmail(). I still need to check that calling TestBackend.start() again returns the running backend rather than a fresh one. AccountTest should check that after a password change the stored preference is non-empty and is not "secret77". Signing in with "secret78" must be refused, and signing in with "secret77" must succeed.